RePurChaseCancelPage, the buy-back reservation cancel page, still refers to the placeholder message types DataMessage and ErrorResponse. Its base class and sibling pages are moving to the middleware's real data structures. The page needs to compile against those types and keep overriding its base-class hooks correctly, so it still shows the toast and reloads the list.

Right now the page imports DataMessage and ErrorResponse from the unnamed package. It implements requestHelp(DataMessage) as an empty body, and handleTipsMessage(ErrorResponse), which takes getContent(), shows it in a ToastWindow for 2000 ms and then reloads the list. The sibling Jhlc pages are switching to StuffBaseStruct from com.evtanix.middleware.data and StuffTextStruct from com.evtanix.middleware.data.mobile. That suggests WeiTuoQueryComponentBase, and the interface behind requestHelp, now declare those types, probably. If so, both @Override methods here stop matching and the class won't compile.

The fix is to swap the two imports and the two parameter types and leave the bodies as they are. StuffTextStruct still has getContent(), as the siblings show, so the toast line compiles unchanged. This page never calls getTitle, so the getCaption rename some siblings need doesn't apply here. A test should check that a tips message still shows its content as a toast and still reloads the list.